The notifications screen wires its view-model observers as anonymous lambdas inside onViewCreated: one reacts to navigation actions (select ministry, order details, incident details) and two show error toasts. Other screens in the app are moving to named, standalone handlers for these reactions, and this screen should match. Each reaction should become a separately named, testable entry point that can be reached without building an anonymous observer. Behaviour must not change: the same activities open for the same actions, the clicked order or incident is still the one passed on, and both error streams still show toasts.

Today onViewCreated registers three Observer lambdas. The doAction observer switches on NavigationAction: GO_TO_SELECT_MINISTRY starts SelectMinistryActivity, GO_TO_ORDER_DETAILS and GO_TO_INCIDENT_DETAILS start OrderDetailsActivity with viewModel.order or viewModel.incident, and anything else does nothing. The other two observers pass an Int resource id or a String? message to showToast. None of this logic can be reached or exercised on its own, because it lives only inside those lambdas.

I plan to move each body into a @JvmStatic function in the companion object that takes the fragment as its first parameter and runs the original body inside with(fragment). That way startNewActivity, requireActivity, viewModel and showToast resolve exactly as before, and the code moves over unchanged. I considered private member methods with method references, which the code would also allow. MyOrdersFragment, HomeFragment and MainActivity are getting the same companion-static shape, though, so I'm keeping this screen consistent with them. The handlers return Any because the when branches produce different types. The observers are then registered through a small per-fragment dispatcher built from the fragment and an index (0 for actions, 1 for resource toasts, 2 for message toasts). I still need to check that this index mapping routes to the right handler. Once the lambdas are gone, the androidx.lifecycle.Observer import is no longer used and should go.

The main edge case is timing. The existing comment says order and incident are read from the view model only when doAction fires, because onClickOnNotification sets them before it sets doAction. The new handler must keep reading viewModel.order and viewModel.incident at call time and must not capture them when the observer is registered. Going through the fragment's viewModel inside with(fragment) keeps that. The message handler takes String?, so a null message must still reach showToast as it does now. The else branch must stay a no-op.

Tests should check four things. Each NavigationAction opens the expected activity, and an unhandled action opens nothing. The order or incident passed to OrderDetailsActivity is the value set just before doAction changes, not an earlier one. Both error streams, including a null message, end up in showToast. And each dispatcher index calls the intended handler.